The member injectors in the presentation layer do not agree on one contract. BranoTiaInjector, VeldaNoNotAllowedInjector, PdfViewerMainFragmentInjector, PaymentOptionsInjector and FragmentInjectorFactory each implement a different Consumer type from a different package. Some name the method accept and others injectMembers. ActivityPresenterFactory returns yet another Consumer. As a result, one injector cannot be stored as another's delegate, and modules cannot be passed around without casts that fail.

All injectors, the fragment injector factory and the activity factory should share the single member-injector and factory contract the app already uses, so any of them can be held, passed and invoked the same way.

Right now BranoTiaInjector implements binding.Consumer, and its delegate field and main constructor are typed with that interface. Its entry point is accept(Object), which switches on variant and always ends up in the same dispatch path. All the ViewModelMapModule constructors cast the module to binding.Consumer before chaining to the (delegate, variant) constructor. FragmentInjectorFactory, which variant 8 expects as the delegate, implements injection.Consumer and exposes injectMembers. The neighbouring injectors import injector.Consumer, functional.Consumer and di.Consumer, and ActivityPresenterFactory's create returns injector.Consumer.

These are unrelated interfaces that happen to share a simple name. Nothing lets a FragmentInjectorFactory sit in a BranoTiaInjector delegate field, and a factory's result cannot be handed to code that expects any of the other Consumers. The casts from ViewModelMapModule to a Consumer compile because the target is an interface, but whether they hold at runtime depends on which Consumer that module really implements. I still need to check that module. It probably has to implement the shared interface for every constructor here to work.

I could write small adapters between the Consumer flavours, or make the key classes implement several of them at once. Both options keep the fragmentation and multiply the casts. The cleaner route is to move everything onto the one member-injector type the rest of the graph is built on, fj.b_2, whose single method is a(Object). The matching factory type is fj.a_2, whose a(Object) returns an fj.b_2. The names are opaque, but they are what the surrounding code already calls, so aligning with them is cheaper than inventing a new shared interface.

In this file, the per-package import goes away, and the class now implements fj.b_2. The delegate field, the (delegate, variant) constructor and every ViewModelMapModule constructor's cast switch to fj.b_2, and accept becomes a. I keep @Override on a so the compiler confirms the rename matches the interface. The variant switch, the casts inside inject, and the ClassCastException and NullPointerException behaviour described in the comments all stay as they are. Only the contract type and the method name move. The same treatment applies to VeldaNoNotAllowedInjector, PdfViewerMainFragmentInjector, PaymentOptionsInjector and FragmentInjectorFactory, where injectMembers becomes a. ActivityPresenterFactory moves to fj.a_2, with create becoming a and returning fj.b_2. Any caller that invokes accept or injectMembers on these classes, or calls create on the factory, has to switch to a. I need to search the project for those call sites. The class comments still say "Consumer" in places. That is harmless, though it is slightly misleading now.

There are a few edge cases. variant is public and mutable, so a delegate of the wrong concrete type still only fails inside inject. The change does not alter that. Overload resolution among the tagged constructors is unaffected, because only the cast target changes, not the parameter types. The public (delegate, variant) constructor now accepts any fj.b_2, so a caller passing some other injector with a variant now gets a late ClassCastException rather than a compile error, unlike before, when that injector's separate Consumer type did not fit the parameter.

A test should construct BranoTiaInjector from a ViewModelMapModule through a few of the tagged constructors and call a with a BranoTiaFragment, checking that the fields get filled. It should also do the same with a FragmentInjectorFactory for variant 8. Passing a non-fragment object should still produce a ClassCastException. For the factory, calling ActivityPresenterFactory.a should return an object that can be invoked directly through a, and a FragmentInjectorFactory should be usable wherever an fj.b_2 delegate is expected.